Two problems in the chat message list need fixing. When the user starts a second voice message while another is still playing, the first bubble keeps animating as though it were still playing. Tapping a link in a text message can crash the app when no installed app can open that link. The playing indicator should always reflect the one clip actually playing, and an unopenable link should fail quietly instead of crashing.

Right now `playAudio` calls `MediaManager.reset()` so only one clip plays, then swaps the new ImageView's background to `audio_animation_right_list` and starts its AnimationDrawable. Nothing tracks the view whose animation was started before, so that view keeps animating after its sound has been cut off. I'll keep a nullable ImageView field in the adapter for the currently animating view. Before starting a new clip, I stop its AnimationDrawable and put back the static `audio_animation_list_right_3` frame, then record the new view. The field holds a view, not a position, because view holders get recycled. A stale reference might therefore point to a rebound row. Stopping and resetting that row's background is harmless, and it is probably cheaper than a position-based `notifyItemChanged`. I still need to check that the completion listener resets the same static frame, so both paths leave the bubble looking alike.

For links, `onClickUrl` hands `Uri.parse(url)` straight to `startActivity` with `ACTION_VIEW`. That throws `ActivityNotFoundException` when no handler exists, for example for an odd scheme. I'll catch that specific exception and do nothing, because the user gets no useful action either way. Tests should check that starting a second clip leaves only one bubble animated, and that tapping an unresolvable URL doesn't crash.